When an outfit is put back into the generated or saved outfit lists, it lands in the wrong spot if the list holds exactly one outfit: it always goes to the end instead of its earlier position. Restored outfits should return to their original place relative to the other entries whether the list is empty, has one entry, or has many.

Here listSize is preventNeg(size - 1), which I take to clamp negatives to zero, and the second block probably computes it the same way. The "list is empty" check compares listSize to 0. That value is 0 both for an empty list and for a list with one element. So with one outfit present, the code appends instead of inserting at offsetIndex, and an outfit that belonged before the survivor ends up after it. The same mistake appears in three places: Schedule.tmpGenOutfits, GlobalVariables.getShared().genOutfits and GlobalVariables.getShared().outfits.

The fix is to ask the list directly with isEmpty() on the collection being added to. listSize stays as it is, because the offsetIndex calculation still needs it. I considered changing listSize to the real size, but that would shift offsetIndex and change placement for larger lists, so I am leaving that arithmetic alone. For the genOutfits and outfits branches, the emptiness check has to run after the guarantee…IsInitialized calls so the list exists. A test should restore at index 0 into a one-element list and expect it first, cover insertion into an empty list, and confirm multi-element placement is unchanged.